Across the app, the GraphQL call wrapper goes by a misleading name, BadgeQueryCallable, and lives in several different packages. It is used for logins, reservations, policy signing and charging codes, not only badges. Call sites should refer to the Apollo call type, so the code says what it does and stays consistent.

In TpdCallback, onTokenSuccess takes a parameter typed as card.BadgeQueryCallable. It logs the card details through badgeQueryCallable.cardLastFour, cast to String, deliberately leaving the token out, and then hands the non-null token on to the continuation. The type name implies a badge-specific query, but other call sites build the same wrapper around login mutations, reservation queries, policy mutations and charging-code checks. Together with the ApiService name and the scattered import paths, this makes the code hard to follow. I'll retype the parameter as com.apollographql.apollo3.ApolloCall and swap the import, leaving the logic alone.

The same rename has to land in every file that imports the wrapper, along with ApiService becoming ApolloClient, or the build breaks. One thing still needs checking: whether ApolloCall really exposes cardLastFour here, because the log line relies on it. A test should confirm the log message still redacts the token and that the continuation receives the token unchanged.